The photo-attachment flow in the contract picture-signing screen calls the permission helper, the photo picker and the Luban compressor through single-letter methods such as `b(...)`, `a(...)` and `a()`. This makes the code unreadable and likely breaks the build against the libraries' real API. These calls should use the libraries' named methods, and the screen should behave the same: request camera and storage permissions, open the picker, and compress to the compress directory.

Right now `rxPermissions.b(...)` requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `.a(Consumer<Boolean>)` receives the grant result. If permission is granted and the count check passes, `PhotoPicker.builder()` is chained with `.a(num)` and then `.a(mActivity, 233)` to launch. When uploading, `Luban.with(mActivity)` is chained with `.a(list).a(100).a(getCompressDir()).a()`. Each of these is an RxPermissions, PhotoPicker or Luban call under an unclear name, so I map them to `request`, `subscribe`, `setPhotoCount`, `start`, `load`, `ignoreBy`, `setTargetDir` and `get`. The arguments stay the same: permission list, `num`, request code 233, the 100 threshold and `getCompressDir()`. Behaviour should not change.

I leave the picker's `.b(true)`, `.a(false)` and `.c(false)` alone. Their meaning isn't obvious from the call site, and I would rather not guess which flags they set. I also keep the request code at 233 so the existing result handling still matches. The same renames are needed in the other photo-upload screens (PicSignActivity, AddDrawMoneyActivity, FillInSealsAct and more), so I apply them everywhere together. The Rx operators in surrounding chains, such as `Flowable.a` and `.a(Schedulers...)`, are a separate concern and I don't touch them here. A test, or a manual check, should confirm that the screen compiles, that denying permission still opens the settings dialog, that the picker opens with the limit of `num`, and that compressed files end up in the compress directory.